The enrollment screen builds and updates its SweetAlertDialog popups using bare integers for the dialog style: 0 for a plain dialog, 1 for error, 2 for success, 3 for warning, and 5 for progress in the school request code. A reader has to remember what each number means, and a comment even has to explain that 3 is the warning style. These calls should name the dialog style they mean, so the code is easier to read and review and a wrong style is harder to slip in. How the dialogs look and behave must stay exactly the same.

Right now EnrollStudentActivity passes raw numbers wherever it picks a SweetAlertDialog style. showPromoteDemoteDialog builds its dialog with type 0, and showAlert builds one with type 3. Several network callbacks then call changeAlertType(1) on the open alertDialog when the server says success is false or when Volley reports an error. The transfer save path calls changeAlertType(2) once the transfer request is stored, before it sets the "done import" confirm text. Nothing is broken, but each number hides its meaning. The comment in showAlert, "Type 3 is SweetAlertDialog's warning style", exists only because the literal says nothing by itself.

The underlying problem is readability and the risk of mistakes. In these callbacks, 1 and 2 sit next to each other, and a swap would show a success icon over an error message. No compiler check would catch that. SweetAlertDialog already exposes named constants for its styles, so I will use SweetAlertDialog.NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. PROGRESS_TYPE covers the 5 in SchoolRequestManager.showDialog.

I could instead add local constants or a small enum with a helper that maps to the ints. That would be one more layer to keep in sync with the library, when the library already names these values. Pointing straight at the library's constants keeps the meaning tied to its source. It also needs no new code, and a reader can jump to the definition to check the value.

Before switching, I want to confirm that the library version in use defines these constants with the values 0, 1, 2, 3 and 5. If they do, the compiled behaviour is identical and only the source text changes. That is the one real edge case: if any constant held a different number, a dialog would quietly change its icon. Some things must stay as they are: the order of setContentText and changeAlertType calls, the null checks on alertDialog in the onError paths, and the confirm listeners. The showAlert comment still reads correctly with WARNING_TYPE. It is now redundant, but it does no harm.

I will handle the matching literals in SchoolInfoFormFragment, where 2 and 1 mark success and error on the reused wait dialog, and in SchoolRequestManager's progress dialog, so the project stays consistent. Once these are done, I should search the rest of the code for other SweetAlertDialog constructors or changeAlertType calls that still take literals. I have not confirmed that these three files are the only places. Any file that does not already import SweetAlertDialog would also need that import.

Since the values do not change, there is no new logic to test. A useful check would assert that SweetAlertDialog.NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE equal 0, 1, 2, 3 and 5, which guards against a library upgrade silently changing them. Beyond that, I would exercise the transfer flow by hand or with an instrumentation test. A failed server response and a network error should each leave the dialog in the error style with the right message. A successful save should show the success style with the "done import" confirm text, and the activity should still close only after the confirm tap.